The personal message screen shows four empty rows no matter who is signed in, because nothing is ever loaded. Users see blank placeholders instead of their messages. The list should come from the server for the signed-in user, with one row per message showing its title, text and send time, and the row count should match what actually arrives. System messages need the same list under their own title. If the request fails, or the server returns a non-200 code, the user should see a short notice, using the server's message when it sends one.

Right now MyMsgActivity sets a MsgAdapter on mymsgRecycle, but the adapter holds no data. onBindViewHolder is empty, and getItemCount returns the constant 4. The comment beside that constant already says it has to change once real data fills the rows. So the screen always draws four rows that show whatever the layout's default text is. The class comment says the same thing: placeholder rows, no data loaded yet.

I'll give the activity a list field, messages, made of MsgBean.ResultDataBean. The adapter will read from it directly. getItemCount returns its size, and onBindViewHolder casts the holder to MymsgViewHolder and fills msglistTextTitle, mssglistTextBody and msglistTextTime from getTitle, getContent and getSend_time. After the adapter is set, onCreate calls loadMessages. It posts JSON with user_id, read from PrefUtils under ApiUrls.USER_ID with an empty default, and type to ApiUrls.MSG_LIST_URL through OkHttpUtils.postString. The response body is re-decoded from ISO-8859-1 to UTF-8 before Gson parses it into MsgBean. That is probably how the project's other screens read this server, and I'll keep the same approach here. On result_code 200 I replace the list and call notifyDataSetChanged. Any other code shows getResult_message in a toast. onError shows R.string.onError.

System messages use the same layout and the same endpoint, with a different type. Instead of copying the activity, or passing an intent extra that every caller would have to remember, I'll add a protected messageType() hook that returns "my". SystemMsgActivity extends MyMsgActivity, overrides the hook to return "system", and sets its own title text after super.onCreate. Because the list is loaded once, at the end of onCreate, the override is already in place when the request goes out. The subclass's title change runs afterwards, so it doesn't depend on how the load is timed.

A few details need care. The list starts out empty, not null, so the first layout pass draws zero rows instead of four placeholders. The toasts use MyMsgActivity.this, which still works inside the subclass. The UnsupportedEncodingException can't really happen for these charsets, but the compiler requires it to be caught. The MsgBean class, the MSG_LIST_URL constant and the SystemMsgActivity class come together with this work. Whatever opens the system message screen still needs a look to make sure it launches the new activity.

A test should check that the POST body carries the stored user_id and "my", or "system" from the subclass. It should check that a 200 response with N entries gives getItemCount of N and rows bound to the matching title, content and send_time. It should also check that a non-200 response leaves the list empty and shows the server's message.